The load-sheet code in RouteInventoryUpdater uses local variable names that do not say what they hold. The cursor returned by queryNewLoadSheet is called aryloadSheet, although it is a Cursor and not an array. The SQL text is called sqlGroup, although nothing is grouped. Each row map built while reading the load sheet is called hmpItemData. These names mislead readers and make the file harder to keep up. They should be renamed so each one says what the variable is. Behaviour, queries, map keys and logging must stay exactly as they are today.

Today queryNewLoadSheet declares a Cursor named aryloadSheet and a String named sqlGroup. It puts a SELECT joining RtLoadControl to RtProduct, filtered on B.IsBUOM = 1 and ordered by B.ItemCode, into sqlGroup. It then passes that text to salesMain.preSalesDb.getRecordsWithRawQuery and returns the cursor. It returns null if an exception is logged. Further down, the loop over loadSheetCur fills a HashMap named hmpItemData with ItemCode, ItemNumber, LoadQuantity, AlternativeQty and BatchNumber, then adds each map to loadSheetList. Nothing here is wrong functionally. The trouble is the names: the "ary" prefix suggests an array, "Group" suggests a GROUP BY that isn't there, and "hmp" is type-prefix noise.

I'll use loadSheetCursor for the cursor, which matches what it is and what the method returns. The query text becomes sql. Each row map becomes loadRow, since it stands for one row of the load sheet. I could have kept the Hungarian-style prefixes and only fixed their meaning, but the nearby classes are getting the same cleanup: cursor1 becomes cursor, rrc/rc become warehouseCursor/loadSheetCursor, and queryName becomes query. Using plain descriptive names keeps this file in line with them. loadSheetCursor is also the name LoadSheetAdjuster now uses for its own load-sheet cursor, which helps anyone reading both.

These are local renames only, so I need to be sure every use inside each scope moves together. In queryNewLoadSheet that is the declaration, the assignment inside the try, the argument to getRecordsWithRawQuery and the return statement. In the loop it is the construction, the five put calls and the add to loadSheetList. The string keys passed to put must not change, because callers probably read those keys back. The comment about ItemNumber being re-parsed with Integer.valueOf refers to that key, not to the variable, so it stays correct. The log tag "getNewLoadSheet" in the catch block is a string, not an identifier, so I'll leave it alone even though it differs from the method name.

Nothing outside the file should depend on these names, since all of them are locals. Public method signatures stay the same, so no callers need edits. I should still check that no other local in the surrounding method is already called loadRow, sql or loadSheetCursor. A clash there would stop the code from compiling, even if a nested scope were involved.

A test does not have much new to pin down. Existing coverage of queryNewLoadSheet and of the load-sheet loop should pass unchanged. If I add anything, it would check that loadSheetList entries still carry the five keys with the same values, and that queryNewLoadSheet still returns null when the query throws.